When this order screen's view is torn down and rebuilt, for example on returning from the back stack, one dirty signal or tab selection can fire several times. Callbacks may also reach a view that is gone. The fragment also stays subscribed to EventBus after it is destroyed. It should react once per signal and release itself when destroyed.

Right now the observers on shareModel.orderNumDirty and getOnlineOrderStatus() are bound to the fragment itself. They are probably added during view setup. The fragment outlives its view, so each time the view is recreated another observer is stacked on top of the old ones. A single dirty signal then calls viewModel.setRefresh() several times. The status observer can also run while viewpager is stale or null. The existing null check on viewpager only hides that second problem.

The fix is to bind both observers to getViewLifecycleOwner(). Old observers then drop away with their view, and I don't need manual removeObserver bookkeeping.

The fragment registers with EventBus somewhere, but nothing unregisters it, so the bus keeps a destroyed fragment alive. I will unregister in onDestroy. That pairing assumes registration happens once, around onCreate. I still need to confirm where register is called, and that onDestroy has no other override in this class.

A test should rebuild the view and check that one dirty signal causes exactly one refresh. It should also destroy the fragment and check that EventBus no longer reports it as registered.